Callers reach the PopupDialog helpers through generic or misleading names. In the invite screen, the dialogs that send invites by message, Weibo and Renren go through a method called "unlock", although they are invite prompts. Each call site should name the dialog it really opens, so readers can tell which popup appears without tracing PopupDialog. Behaviour, arguments and dialog types should stay the same.

In InviteFriendSelectedActivity, the three invite paths each check roomInfo.isDownloaded(). When it is true, they call PopupDialog.showUnlockDialog with DialogType.invite, the room's last chapter, an InviteFriendInputListener, the invite text or user list, a send-message string, and a boolean flag. The name suggests an unlock prompt, but every one of these calls is an invite. Other callers have the same problem with vague names like show, showDialog, showConfirm and showMenu. So I'm giving PopupDialog entry points named after each dialog and repointing the callers: showInviteDialog here, and elsewhere showClearChat, showRepeatChat, showMediaPicker, showReplyCopy, showPasswordDialog and showChoiceDialog. Relying on the DialogType argument alone to say what opens is weaker than having the method name say it.

Only the name changes in this file. The arguments, the listener and the DialogType.invite value stay as they are, and the else branches for rooms not yet downloaded are untouched. I still need to check that showInviteDialog in PopupDialog keeps the same overloads, one taking the default invite text and one taking a user list, both with a trailing boolean. A test should confirm that each invite route still opens the invite dialog with the same send string and flag.